In the collection page's edit mode, each row is widened so it can slide right and show the delete check mark. On some screens the widened row comes out wrong, and leaving edit mode does not restore the row to the list's real width. Rows should widen by exactly the check mark's width and, on leaving, return to filling the list, on any screen size.

Right now, entering delete mode sets each holder's mRlList width to 1180 times scale, and hideDeleteChoose sets it back to 1080 times scale. The comment assumes a 1080-wide design, but the scale here comes from a 768-wide design. So 1080 units at this scale is wider than the screen, and the row no longer lines up with the list.

I'll base the widened width on the real width of the recycler, viewHolder.mRvRecycler.getWidth(), plus 100 units times scale for the check mark. When leaving delete mode I'll set the width to MATCH_PARENT rather than a computed number, so it follows the parent. One edge case: getWidth() returns 0 before layout, but delete mode is only entered after the list is on screen. The layout params are changed in place, so the row probably still needs a requestLayout or an adapter refresh. It is worth checking whether other code still uses 1180/1080 constants. A test should confirm the row widens by exactly the mark's width and returns to the list width on a non-1080 screen.